The configuration factory decides which selector or device finder to build by checking an API level against two ranges, one for legacy levels and one for modern levels. Both checks use a range type from package `a.c` whose class name and membership method are single letters, so nobody reading the factory can tell what the check does or whether its bounds are inclusive. The checks should use the Kotlin standard library's closed integer range instead, so the routing logic is self-explanatory. Every level must still map to the same selector or finder as it does today.

The factory keeps two static range fields, `LEGACY_RANGE` and `MODERN_RANGE`. The private constructor assigns them as `d(0, 22)` and `d(24, 99)`, and the static block is the only caller of that constructor. Every vendor-specific builder, plus the inline branch that builds the Wileyfox configuration, follows the same pattern. If `LEGACY_RANGE.a(apiLevel)` holds, the builder creates that vendor's selector. If the level equals `TARGET_LEVEL`, it creates a device finder. Otherwise it requires `MODERN_RANGE.a(apiLevel)` before creating a device finder, and if that fails it throws `NoSuchAlgorithmException`. The routing itself is simple. What hides it is the type: `d` and its method `a` say nothing about what they do, so anyone maintaining the factory has to go and read that class.

The clearest fix is to type both fields as the Kotlin standard library's `IntRange` and call `contains`. The result reads as plain range membership, and the type is a library type rather than a project-local one. I looked at two alternatives that the code invites. One is renaming `d` and `a` in place, but that still leaves a hand-rolled range class for something the standard library already provides. The other is replacing the ranges with pairs of integer comparisons in each builder. That would scatter the bounds across more than a dozen methods and make it easy for one of them to drift, so I prefer to keep the two named fields as the single source of the bounds.

The part that needs real care is the bounds semantics. `IntRange(0, 22)` is closed, so `contains` returns true for both 0 and 22, and likewise for 24 and 99. Before I switch, I need to confirm that `d.a` also includes both endpoints. If it treats the upper bound as exclusive, levels 22 or 99 would change routing and the constructor arguments would have to change with it. The gap at 23 is presumably `TARGET_LEVEL`, which every builder checks separately, and that should be verified too. Calling `contains(int)` from Java should compile directly against `IntRange`, so no boxing helper is needed.

The initialization order stays as it is. `MODERN_RANGE` is declared after the static block and has no initializer, and the comments explain why: an initializer would run after the constructor and overwrite the value it set. Changing the field's type must not add an initializer, so the declaration stays bare and only its type changes.

Outside this class, the project needs the Kotlin standard library on its compile and runtime classpath. The build configuration probably needs a look for that. I also want to search for other uses of `a.c.d` before deciding whether that class can be deleted or has to stay for other callers.

A test should call the factory at the boundary levels and check which configuration class comes back. Levels 0 and 22 should give the vendor selector. `TARGET_LEVEL` should give the finder. Levels 24 and 99 should give the modern finder. Levels such as -1 and 100 should throw `NoSuchAlgorithmException`. It should cover at least one vendor that uses the shared `BaseDeviceFinder` and one with its own finder, such as Asus. It should also assert that both range fields are non-null after class initialization, so a later stray initializer on `MODERN_RANGE` is caught.